Several screens call view helpers under names this extension file doesn't provide: show/hide on views, clearText, setPasswordMode, showPassword, moveCursorToEnd and setTextAndFocus on edit texts, and setDrawableEnd/setDrawableRight on text views. Those call sites don't compile. The file already has equivalent helpers under other names. I want the alternate names to resolve to the same behaviour so those screens build without rewriting every call.

The file already covers all of this behaviour. View has visible() and gone() and afterMeasured. EditText has cleanText, toPwdModel, toNormalModel, isPwdModel, and reqSelection, which works with or without a message. TextView has drawableEnd. The failure comes only from naming: the callers expect different identifiers. Renaming every call site means touching many modules and leaves the divergent names free to come back. Instead I'll add thin one-line aliases that delegate to the existing helpers, so there is still a single implementation. This matches what is being done for string helpers, where getString forwards to getResString and listToString forwards to toAddStr.

A few details need care. doAfterLayout has to be inline with a crossinline lambda so it can forward into afterMeasured, which probably takes a crossinline block. setTextAndFocus depends on the reqSelection overload that takes a String. Before adding names like clearText or setDrawableEnd, I should check that View, EditText and TextView have no member with the same signature. If one exists, the member would win over the extension. Tests should confirm that each alias behaves exactly like its target. For example, hide should match gone, showPassword should leave isPasswordHidden false, and moveCursorToEnd should put the selection where reqSelection does.